The wallpaper file helpers create a fresh cached thread pool every time they read, save or delete a wallpaper file. None of these pools is ever shut down, so each call leaves an executor and its threads behind. When wallpapers are loaded, exported or cleaned up often, threads and memory build up for no purpose. The file work should still run off the calling thread, but on shared, long-lived background threads, so that repeated calls do not keep creating thread pools. Callers and return values should stay as they are.

Right now each suspend helper in WallpaperFileUtils builds its dispatcher with Executors.newCachedThreadPool().asCoroutineDispatcher(). The helpers that do this are the chosen-wallpaper bitmap loader, the delete-by-name helper, deleteFileAsync and the private pool() function. The save helper uses the same expression as the default value of its dispatcher parameter. The resulting ExecutorCoroutineDispatcher is never closed. A cached pool keeps its idle threads alive for a while and then lets them go, but the pool objects themselves pile up. Every call also makes a new pool, so threads are never reused across calls, which is the whole reason to use a pool. This is the waste I want to remove.

The cleanest fix is Dispatchers.IO. It is shared for the whole process, it is sized for blocking file I/O, and there is nothing to close. I could instead keep one executor-backed dispatcher in the object and reuse it. That would mean owning its lifecycle and thread limits myself, and IO already does that job well. Closing each dispatcher after use with `use {}` would fix the leak but still pay for building a pool on every call. I keep the save helper's dispatcher parameter and default it to Dispatchers.IO, so callers that pass their own dispatcher, probably tests, behave the same. I give pool() an explicit CoroutineDispatcher return type so its callers still get the same kind of value. After this, the Executors and asCoroutineDispatcher imports are unused and go, and a Dispatchers import takes their place.

The behaviour of the helpers does not change: decode, delete and save run the same bodies on a background thread. A test should check that loading, saving and deleting still give the same results, such as null for a missing file and true or false from delete. It should also check that many calls in a row do not raise the live thread count without limit. Other code that builds cached pools the same way still needs a look.